The topic audio recorder misbehaves in several ways. Recording turns off the system's touch sounds and never turns them back on, so users lose click sounds across the whole phone. If the recorder fails to start, the timer still runs and the UI acts as if recording began. The minimum-length check only measures from the very first start, not from the latest resume. An upload that reports success but returns no file id leaves the progress indicator up forever. Leftover audio segment files are never deleted. All of these should behave correctly.

Right now `setPlay` calls `Settings.System.getInt` for `SOUND_EFFECTS_ENABLED` and throws the result away. The start branch then writes 0 to that setting, and nothing ever writes it back. The comment explains why sounds are muted: to keep clicks out of the microphone. But the user's original preference is never restored. I'll keep the value in a field, `soundEffectsEnabled`, which starts at -1 to mean "not captured yet". I only read the setting while the field is still negative. That matters because `setPlay` runs on every start, pause and resume. If I read it again after muting, I would capture my own 0 and then "restore" the muted state. In the cleanup method, where `executorService` is already shut down, I write the saved value back, but only if it was actually captured. Cleanup seems to have a `context` available, but I should confirm it is the same one used for the settings.

The start path calls `startRecord(context)` and then unconditionally calls `recordTime()`, sets `playno`, swaps the courseware background and sets `status = 2`. When `prepare` fails, `startRecord` shows `rec_start_error`, releases the recorder and sets `mRecorder` to null. The caller never checks for this, so the timer ticks and the UI thinks it is recording with no recorder behind it. I'll make those four steps depend on `mRecorder != null`, so a failed start leaves `status` where it was and the user can try again. In the same failure branch I'll also set `isPause = true`, so the pause flag matches reality rather than a half-started session. I still need to look at how the other branches read `isPause`, to make sure this doesn't trigger a merge or playback of segments that don't exist.

For the minimum-length check, `limitTime` is only set when `isFirstClick` is true. After a pause and resume, the check still compares against the first start time, so a very short final segment passes. I'll set `limitTime` on every successful `mRecorder.start()`, keep `isFirstClick` for whatever else uses it, and update the field comment to say each start records the reference. An edge case to keep in mind: a short resume right after a long first segment will now be rejected. That is what the check is meant to do, but it is a change users may notice.

In the upload callback, the outer condition is only `error_code == CODE_SUCCESS`. The inner `jsonParamCbk != null` check has no else branch that posts anything, so a success with a null payload leaves the progress indicator showing. Adding the null check to the outer condition sends that case into the existing failure branch, which shows the toast. The inner check becomes redundant, but it does no harm.

Cleanup builds `new File(list.get(i))` for the segment names. If `list` holds bare file names, which the fix assumes, those resolve against the process working directory and never exist, so nothing is deleted. Resolving them against `path` makes the deletion work. I should check how `list` is filled: if it ever stores absolute paths, `new File(path, abs)` would break, so the entries need to be consistently relative.

Tests should cover these cases. Cleanup restores the sound-effects setting to whatever it was before the first start, and repeated start, pause and resume calls do not change the saved value. A failed recorder start leaves `status` unchanged and does not start the timer. A resumed segment shorter than the minimum is rejected. A `CODE_SUCCESS` callback with a null result shows the failure toast. After cleanup, the segment files under `path` are gone.